The data-binding classes check variable ids in setVariable against hard-coded integers such as 62 for the user info. Those numbers quietly break whenever the generated id table is renumbered. The bindings should match against the named generated ids, so routing stays correct after regeneration.

Right now UserListItemBinding2.setVariable compares the incoming id with the literal 62. It routes a match to setUserInfo with a cast to NimUserInfo and returns false for anything else. The number only means "nimUserInfo" because of how the BR class happens to be numbered today. Adding or removing any bindable name can shift it, and then the wrong variable gets cast, or the right one is silently ignored. The same pattern shows up across sibling bindings, with 20 for click, 8 for avatarString, 73 for plateInfo, 110 for viewModel and others. So I'm doing this as one sweep, not only in this file.

The fix is to import the BR class from com.dratavan.xchat_android_core and compare against BR.nimUserInfo. The branch structure and the return values stay as they are. I still need to check that this module's generated BR actually declares nimUserInfo, probably the case since the layout uses it. The existing comment still says 62 and should be updated to match. A test should call setVariable with BR.nimUserInfo and expect true, and call it with an unrelated id and expect false.